The constructor of AmbiguousUsernameException calls its second parameter "deputies", though it holds the possible user names for an ambiguous username. The null-handling comment in getUserNameAt repeats that name. Please give the parameter a name that matches its meaning and the fUserNames field, so readers and IDE hints are not misled. Behavior must not change.

Today the constructor takes a String username and a String[] called deputies, and stores that array straight into fUserNames. The Javadoc describes the array as the possible user names, and getUserNameAt and getUserNamesCount read from it under that meaning. "Deputies" matches neither the field nor the docs. It is unclear why it was chosen, and it makes the signature harder to understand. I will rename the parameter to userNames so it lines up with fUserNames and with the getter names.

This is a pure rename: the assignment and the upper-cased message stay exactly as they are. Null handling also stays as it is. A null username still throws NullPointerException from toUpperCase. A null array is still stored and then fails in getUserNameAt and getUserNamesCount. The comment in getUserNameAt refers to "deputies" by name, so I update it as well. Callers pass the array by position, so no other code needs touching. There is no new behavior for a test to cover; existing tests should pass unchanged.